The report buttons (lessons, log, payments, trainers, summary sheet) each write an HTML file through a file writer. If anything fails while a report is being built, the exception is only printed to the log. The writer is left open, and the user gets no sign that anything went wrong. The log and trainers reports also return early when there are no trainers, and that path leaves the writer open too. I want every report path to release the file it opened. When building a report fails, the user should see a clear error message instead of nothing happening.

Each of the five handlers (onClickBtnLessons, onClickBtnLog, onClickBtnPayments, onClickBtnTrainers, onClickBtnVedomost) follows the same shape. It checks the account preference, then enters a try block that builds the report file, declares a local FileWriter bWriter and appends HTML to it. Any Exception goes to a catch that only calls printStackTrace. After the try/catch the handler closes db and calls setReportButtonsEnabled(true). The normal path probably closes the writer before opening the report, and I want to confirm that in each handler. The failure path never closes it.

The root cause is scoping. bWriter is declared inside the try, so the catch cannot reach it even if I wanted to close it there. My first step in every handler is to declare bWriter as null next to repportPath, before the try, and then assign it where the constructor call is now. The null initialisation also covers the case where the exception happens before the writer exists, for example while the file is being created or in the FileWriter constructor itself. So any close in the catch has to check for null.

In the catch I close the writer inside its own small try/catch that just prints the stack trace. A second IOException from close must not skip the user message, and it must not skip the db.close() and button re-enable that follow the outer catch. After that I show a long Toast reading "Ошибка при построении отчета", so the user knows the report was not produced. Until now the buttons simply came back to life with no explanation.

The log and trainers handlers have an early return when db.listTrainerIds() comes back empty. That return already closes db and re-enables the buttons, but it does not close the writer. I add bWriter.close() at the top of that block. The writer is definitely non-null at that point because it was created a few lines earlier. If that close throws, control falls into the outer catch, which closes the writer again; that should be harmless, and I want to confirm it. Then the usual cleanup runs. On this path an empty report file is probably still left on disk. I leave it alone, since deleting it is a separate decision.

I also considered a finally block or try-with-resources. The code suggests either one, because the cleanup is already duplicated across handlers. A finally would close the writer a second time on the success path if the existing code already closes it before opening the viewer. Moving to try-with-resources would mean restructuring five long bodies and checking the project's minimum Android level. Closing in the catch and on the early return is the smallest change that covers the leaking paths and leaves the success flow exactly as it is. The price is that the same two lines appear in all five handlers. A shared helper could come later.

A test should force a failure partway through writing a report, for example by making a db query throw. It should then check that the writer is closed, the error toast appears, db is closed and the report buttons are enabled again. A second case should force the failure before the writer is constructed, to confirm the null check holds and no NullPointerException escapes. For the log and trainers reports, an empty trainer list should return with the writer closed and the buttons re-enabled. The normal report output should be unchanged.